When entries are exported to CSV, any entry saved without a weight comes out with a weight of zero in the file. That misreports the user's data: someone opening the file in a spreadsheet sees a zero weight that was never recorded, and reading the file back in can turn "no weight" into a real 0. The weight cell should be empty when the entry has no weight. Entries with a weight should export exactly as before, still converted to the user's chosen unit, with the unit column filled in. The export code also has to keep working with the current names of the provider, constants and progress-dialog members.

In the CSV branch of `ExportTask`, each row is filled by switching on the entry column names. For "weight" it writes `weightUnit` into `row[row.length - 3]` and then always writes `Double.toString(cursor.getDouble(i) * weightFactor)` into the weight cell. Nothing checks whether the column is null. On Android, `getDouble` on a null column probably returns 0, so an entry without a weight becomes "0.0" in the file. That value can't be told apart from a real zero, and it has no business in a personal log.

The fix is to test `cursor.isNull(i)` first and write an empty string when it is true. Otherwise the value is converted as before. I considered writing nothing and leaving the array slot null, but the row goes to the CSV writer as a string array, so an explicit empty string is the predictable choice. I don't want to drop the unit cell for null rows either. The row layout has fixed trailing columns that the importer counts from the end, so every row has to keep the same shape. The unit is therefore still written on every row, and only the weight value becomes blank. A genuinely stored 0 is not null, so it still exports as a converted number. That matters because the fix is about nulls, not zeros.

The same file also has to follow names that have moved elsewhere. The `CloudAction` and `PrefsLocation` imports now come from `AppPaths` rather than `Constants`. The provider is queried through `LogProvider.entryUri` and `LogProvider.EntryColumns.columns` instead of `CONTENT_URI` and `PROJECTION`. Every use of `PROJECTION` has to switch over: the query, the JSON column count, both switch statements and the JSON default branch. The progress dialog's limit field is now `max` rather than `maxProgress`. These are mechanical, but a missed one won't compile. I also still need to check how the JSON path handles a null weight and how the importer treats an empty weight cell, so that the blank round-trips as "no weight".

A test should create entries with a weight, one with a stored zero, and one with no weight, then export to CSV. It should check three things. The null row has an empty weight cell and still has the unit column. The zero row shows a converted zero. The normal row shows the value multiplied by the weight factor. It should also check that the column order and row count still match the cursor.